The live-value timer tasks do not build against the reworked live-value plumbing. The energy task still calls rationalization as an extension on its result map. Its mergeResults override also does not match the shared signature, because persisted totals can now be null per device. The energy task has to compile again and keep emitting merged live totals.

In EnergyLiveValueTimerTask, the run path calls result.rationalizeResult(request.from.getInstant()), passes the rationalized map to mergeResults along with persistedValuesMap, and emits the merged map through subscription.onNext. The step-count and distance tasks are moving to rationalizeResult(result, instant), a plain function that takes the map as an argument. So this task should call it the same way rather than keep a separate extension just for energy. mergeResults is an override, and the persisted map it receives is now typed Map<DeviceInfo, Energy?>. That is probably because the persisted-total query can produce no value for a device. The override's parameter has to match that type or it will not compile.

Changing the type is not enough by itself. The body adds the persisted total to each live value, so a null persisted entry has to be handled there. I will check that the body treats it as zero instead of failing. The documented behaviour stays the same: only devices in the live map appear in the output. A test should give one device a null persisted total, another a real total, and a third with a persisted total but no live entry. It should then assert the summed values and that the third device is left out.